The test j21LiveTvGuideProviderWithoutTheChannel no longer reaches the channel it is meant to exercise. Starting from the phone home screen, its fixed run of DPAD_RIGHT presses now stops on the wrong item, so the provider-sign-in flow under test never starts. The test should again land on the correct entry and cover that scenario.

After playing phone-home.script, the test presses DPAD_RIGHT seven times, then DPAD_CENTER, and expects TveActivity to show the CableCom and FiberNet choices. It signs in as bob through FiberNet, confirms the alert, goes back, and expects EpgActivity to show "PlayPlex Two | Drama for provider customers." Seven presses no longer select the item that opens TveActivity, probably because the home row now holds more entries before it. By my count the target now takes 19 rightward presses, so I am changing the repeat count in the List(...) that builds the key presses and nothing else.

Navigating by focus label or resource id would survive future reordering better, but the other tests here seem to drive focus the same way with fixed key counts. Switching this one test to a different style would be out of step with the rest, so I am keeping the count. The checks that follow still pin down what matters: if 19 lands on the wrong item, the TveActivity expect step fails at once instead of passing by accident.